The swipe-to-unlink code in the filter editing screen is written against a touch-listener type whose class and method names are single letters (a, b), so nobody can tell which callback handles which swipe direction. I want it to use the swipeable RecyclerView library's own listener and named callbacks. The behaviour must stay exactly as it is: left swipes unlink and save, right swipes stay disabled. That keeps the code readable and consistent with the other screens that use swipes.

Right now `setupSwipeToUnlink` builds a `com.d.a.a.a` with an anonymous `com.d.a.a.a.b`. There are two overloads named `a` and two named `b`: a boolean pair taking a position and a void pair taking the RecyclerView and the reverse-sorted positions. It is unclear from the names alone which is left and which is right, so I have to map them carefully. The comments and return values settle it. The boolean `a` returns true and the void `a` is the one that writes results back to storage. Both match left swipes, which the screen allows. The boolean `b` returns false, and the void `b` "removes the same way but saves nothing", which matches right swipes. So `a` maps to `canSwipeLeft` and `onDismissedBySwipeLeft`, and `b` maps to `canSwipeRight` and `onDismissedBySwipeRight`. If I swapped them, saving would move to the disabled direction, and unlinking would silently stop persisting.

I am only renaming to the library's `SwipeableRecyclerViewTouchListener` and its `SwipeListener` interface and adding the import. The loop bodies and the reverse-sorted removal order stay untouched. The same change has to happen in `MainActivity`, including its `swipeHelper` field type, and in `HiddenBooksActivity`, using the same mapping. I should also check that the library dependency is actually declared in the build. A test should confirm that swiping an item left removes it and persists the new list, and that right swipes are rejected.